The selector lambdas, such as DurationSelector, are written against the unreadable `p3.u.b`/`p3.u.c` package names and cryptic calls like `Intrinsics.e`. They should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and links against the normal Kotlin stdlib.

DurationSelector extends Lambda and implements Function2, and both come from `p3.u.b` and `p3.u.c`. Its invoke null-checks oldValue and newValue through `Intrinsics.e` before choosing a transition duration from whether each Signal is Loaded. Those package and method names are unclear and don't match the Kotlin runtime the project should depend on. The classes they probably correspond to are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The check is checkNotNullParameter, which takes the same arguments: the value and the parameter name.

I'm only swapping imports and the call name. The duration branches stay the same. The same rewrite has to go through every sibling lambda that uses these imports: the locale selectors, the movie mappers, PersonNameSource, ExtraPerkFilter, MovieClickListenerFactory, VisionTitleFormatter and others. Where `k3.h.e.g.B` wraps a single entity, it becomes CollectionsKt.listOf. A test should confirm the four durations (1500, 20000, 0 and 1000 ms) and that a null argument still throws, now naming the parameter.